Our Robolectric job tests press buttons, list rows, dialog actions, popup entries and tab views by calling performClick() on the view directly. That fires the listener even when no user could press the view: hidden, disabled, detached, or inside a dialog or popup that is already closed. A test can pass while the real screen is broken. I want every such press in the customer, order, wallet and mall job tests to go through a single helper that behaves like a user's tap, so tests fail when the target cannot actually be reached.

Right now these test classes have two ways of pressing things. One goes through TestApp.click(activity, id). The other reaches a view some other way and calls performClick() on it: a view holder's itemView, a view inside a Dialog from ShadowDialog.getLatestDialog(), the content view of the latest PopupWindow, a TabLayout tab's custom view, or a ViewPager page. The activity-and-id form cannot reach views that live in dialogs, popups or RecyclerView rows. That is probably why the raw performClick() calls spread. Those calls skip whatever user-like checks the shared path makes.

performClick() on its own runs the OnClickListener no matter whether the view is shown, enabled, clickable or attached to a window. A test such as the remark dialog's save button, the contact-import entry in the "more" popup, or the wallet's download button would still pass if the layout hid or disabled that control. The assertions that follow each press check toasts, intents and dialog state. They show the listener ran. They do not show the control could be pressed.

I'll add a view-taking tap to TestApp and route every direct press through it. This covers clickRow in both customer and wallet tests, the dialog save and confirm buttons, popup entries, tab custom views, row sub-views like iv_delete_item and ll_tag_all, and the order and mall tests in the same way. I'm not changing TestApp.click's signature to accept a view, because its existing callers use the activity form and read well. A separate helper keeps both forms clear. Each call site changes only in the wrapper. The surrounding ShadowLooper.idleMainLooper() calls, awaits and assertions stay exactly where they are, so the tests' meaning doesn't move.

There are edge cases to check. The loop that walks all views of a dialog and presses every TextView whose text is "确定" is the risky one. If the decor view holds a hidden or non-clickable TextView with that text, a stricter tap would start failing there. I need to look at that dialog's layout before assuming the loop survives. The TabLayout case is also uncertain: calling it on getCustomView() may meet a view whose clickability belongs to its parent TabView, so that site may need the tab view instead. Rows pressed right after scrollToPosition depend on layout having run. Some order tests measure and lay out the list by hand, and the tap must not demand more than that layout gives. Popup entries are pressed while the popup is showing, and assertions afterwards expect it dismissed. That order has to hold.

The other job test classes change alongside this one for the same reason. Further classes that still call performClick() directly probably need the same treatment so the rule is uniform. I'll search the test tree for remaining performClick calls once the helper exists.

For verification, every converted test should still pass unchanged, which shows the targets really are visible and usable. The helper itself deserves a small check. Tapping a visible, enabled view should fire its listener. Tapping a GONE or disabled view should fail loudly instead of silently invoking the listener. That second case is the behaviour this whole effort exists to pin down.